When the withdraw request fails, the withdraw screen sends the error to a general payment utility helper. Exception handling is being gathered into a dedicated utility. The withdraw screen should report errors through that shared path, with the same behaviour and the same fallback to the wallet screen.

Today, when the withdraw request fails with request code 12, WithdrawActivity passes the exception to PaymentUtils.handleException with itself, the exception and WalletActivity.class as the place to fall back to. Every other request code just returns. Exception handling is probably moving into ExceptionUtils in the same paycommon utils package. To get a single owner for error handling, this call site needs to use the new class. I won't leave it on PaymentUtils behind a delegating alias.

This is a swap of one import and one call with identical arguments, so the branch on request code 12 and the default branch stay as they are. I still need to check that ExceptionUtils.handleException takes the same parameter types and behaves the same way, and find any other callers of the old helper. A test should check that a failure on request 12 still runs the shared handler with WalletActivity as the target, and that other request codes still do nothing.